This function's operation branches carry clutter that makes them harder to read. Several cases compute locals that are never used: a static value in case 11, property arrays and indexed properties in cases 12 and 17, and a random generator in the network-interface scan. The imports exist only to support those locals. Some comments also embed worked numeric examples where a plain statement of the rule would do. I want the dead locals and unused imports gone and the comments reduced to the rule they describe, with every operation returning exactly what it returns today.

Right now the operation switch does a fair amount of work that feeds nothing. Case 11 reads `w.i.a` into `staticValue` and never uses it. Cases 12 and 17 both load `x2.u_2.a` into `properties` and then index into it, `[1]` and `[5]` respectively, before calling `receiver.a(key, …)` with a key from `x2.s_2`, so neither array value reaches the call. The interface scan reads `LanNetwork.secureRandom` into `random` inside the up-and-not-loopback check and then only looks at the name. The HTTP branch splits the reader setup into separate `charset` and `streamReader` locals that are used once each. Together these account for the `LanNetwork`, `Charset` and `SecureRandom` imports.

The fix is plain deletion. For the reader, I'll nest the `InputStreamReader` with `kotlin.text.Charsets.UTF_8` straight into the `BufferedReader` constructor with the same 8192 buffer. That keeps the same objects in the same order and just drops the names. I could keep the locals and add suppression annotations, but that hides the noise rather than removing it. Nothing reads these values, so nothing should keep them alive.

The part I need to be careful about is what these reads might do besides produce a value. A static field access can trigger class initialization. The indexed reads `x2.u_2.a[1]` and `x2.u_2.a[5]` would throw if the array were shorter, and everything sits inside a `try` whose handling matters here. I still need to look at whether the static initializers of `w.i`, `x2.u_2` and `LanNetwork` do anything the rest of the code relies on. If one does, that class would have been initialized here first, and removing the read moves or drops that. In cases 12 and 17 the `x2.s_2` keys are still read, so whatever `x2.s_2` initializes is unaffected. `x2.u_2` is probably just a property table, but that is an inference.

For the comments, the packing rules in cases 0 and 1 stay stated: high 32 bits to the first coordinate and low to the second, and rounding with negatives clamped to 0, width high and height low. I'll drop the concrete examples. They are correct: 0x0000000500000003 does give (5, 3), and (2.6, -1.2) does give width 3 and height 0. But an example inside a comment is easy to leave stale when the code moves. Related comments elsewhere, in the spring solver and the scroll-step logic, get the same trim, so the style stays consistent.

Tests should pin down behaviour rather than the cleanup. The removed examples make good cases. Unpacking 0x0000000500000003 through case 0 should yield (5, 3), and packing (2.6, -1.2) through case 1 should put 3 in the high half and 0 in the low half. Cases 12 and 17 should still set `x2.s_2.c` to `x2.g_2.b` and `x2.s_2.l` to `Boolean.TRUE` on the receiver. The HTTP branch should still decode a UTF-8 response body the same way.